The virtual recharge test currently checks only that picking a chain fills in a deposit address and that the order carries that chain and the converted amount. It never checks the copy-address control or the wallet picker. A regression in either one, such as a wrong clipboard value or a chosen wallet missing from the order, would go unnoticed. The test should cover both.

In VirtualTest the flow taps chainTv and picks item 1 from the dialog. It waits until addressTv starts with "0x", enters 10 and expects 71.00 in realMoneyTv. After submit it reads the RechargeBean_K passed as "bean" and asserts chain "ERC20" and realmoney "71.00". Nothing exercises copyTv or walletTv, so the copy behaviour and the wallet field in the order go untested. I'll tap copyTv once the address has loaded and read the primary clip from the ClipboardManager. Robolectric's shadow clipboard holds the text, so comparing item 0's text against addressTv checks the real value instead of a mocked call.

Next I'll open walletTv and click item 2 in the latest AlertDialog. After submit I'll assert order.getWallet() equals "Binance", which assumes index 2 of the wallet list is Binance and needs checking against the list. I'll do the wallet pick before typing the amount so any recalculation on selection can't disturb the 71.00 check, and the existing realmoney assertion still confirms that. The copy must come after waitFor, or the clipboard could hold an empty address. The imports for ClipboardManager and Context also need adding.